The image views that download pictures over HTTP leak resources. The OkHttp response is never closed, and neither is the file stream the bitmap is decoded from after saving. Every image load should release its network response and file handle, so repeated loads don't exhaust connections or descriptors.

In DealerImgView's onResponse, a 200 response has its body byte stream passed to mDirHandler.saveImageFile. The code then decodes a bitmap by calling BitmapFactory.decodeStream directly on mDirHandler.getImageInputStream(imageName) and posts the bitmap to the handler. That inline stream is never held in a variable, so nothing can close it. The Response is not closed either, whatever the status code. OkHttp wants responses closed so the connection goes back to the pool. Whether saveImageFile closes the body stream still needs a look, so closing the Response explicitly is the safe assumption.

I'll hold the file stream in a local, decode from it, and close it right after decoding with the project's FileUtils.closeIO helper. I'll also close the response at the end of onResponse so every status code is covered. I use the helper instead of try-with-resources to match what the sibling views (IconImgView, ItemImgView, MainImgView, ListImgView, QrImageView, LoginImageView) get. Closing the response still won't happen if saveImageFile or the decode throws. A test should check that the response and the file stream are closed after a 200, and that the response is closed after other status codes.